The services screen test repeats the same click-and-check line six times, once per service tile, so it reads as noise and is tedious to extend. The second case also pins the label of the sixth tile even though only the tile count matters there. The test should say the same thing more compactly and drop checks that don't serve its purpose.

Right now the first case asserts the welfare title at position 6. It then clicks positions 0, 1, 3, 4, 5 and 6 one line at a time, comparing each started activity's class name. Position 2, change of ownership, is skipped because it shows a notice first and gets its own check afterwards. I'll put the expected classes into one local array indexed by tile position, with null at index 2. Then I'll loop over the indices 0, 1, 3, 4, 5, 6. Keeping the slot at index 2 lets each entry line up with its tile position, and the null never gets read because 2 is not in the index list. Another option is a list of pairs, but that adds more ceremony for six entries.

In the second case, the check that position 5 reads "Installment plan" adds little. The point there is that six services show without the welfare refund, and that the "more" grid holds five items when smart meters are off. So I'll keep both count assertions and drop the label check, which probably only breaks when wording changes. The installment-plan screen keeps its own coverage in its own test class.